The profile form screen still passes its loading effect and the select field's section fetcher around under an unclear local alias type for two-argument lambdas. Both should be typed as the standard Kotlin function type the rest of the codebase uses, so the screen reads clearly and stays consistent with its callers.

In ProfileFormScreen the remembered profile loader is cast to y5.e_2 and handed to N0.b_2.f as the effect body. Likewise, the SectionFetcher for a select row is cast to y5.e_2 before it reaches PickerScreensKt.SelectField. The objects themselves are fine. The problem is the type they are cast to. Neighbouring files are already moving to real library names: kotlinx.coroutines.Job, Ref, and kotlin.jvm.functions.Function2 in AppState's new top-bar accessors. So I want these two casts to name kotlin.jvm.functions.Function2 as well.

I'm keeping the change to the cast types and not touching how the loader or fetcher are built or remembered. The risk is that the target signatures must accept Function2. I still need to check that N0.b_2.f's third parameter and the fetcher parameter of SelectField are declared as Function2, or as something Function2 satisfies. I also need to confirm that profileLoader and SectionFetcher actually implement Function2. Otherwise these casts would throw at runtime instead of simply compiling. A test should render the form through its loading state and a select field, and confirm that the load effect runs and the fetcher supplies options.